The home screen fragment works, but its code is hard to follow. The carousel loader's name does not match its sibling loaders for the category and recommendation lists. Layout manager variables are called "linear" even where one is a grid. A user id sits in a variable named `i`. Click callbacks use odd parameter names. Some beans are built and then thrown away. One adapter callback lists its parameters under misleading names. I want these names and redundancies cleaned up so the next person can read the fragment easily, with the screen behaving exactly as it does today.

The fragment starts three loads on setup. It fetches the carousel through a private method called getByOkGoL, which does a GET on the rotation chart address. It fetches categories through ZhongLeiOkGo and recommendations through TuiJianOkGo. Right after, it makes a GridLayoutManager with 4 columns and stores it in a variable named linearLayoutManager, then a vertical LinearLayoutManager named linearLayoutManager1. The first name is wrong and the second says nothing. I'll rename them after the lists they serve, rv_zhonglei and rv_tuijian. I'll also give the carousel loader a name in the same OkGo-suffixed style as its two siblings, so the three calls read as one family.

In the load-more and refresh callbacks, each handler creates an empty HomeRvBean and then at once replaces it with the result of GsonUtil.GsonToBean. The first object is never used, so I'll declare and assign in one step. Every GsonToBean call here also passes s.toString(), but s is already the String the callback hands over, so passing s directly is the same. Nothing that reads these beans changes. The rvAdapter null guards stay as they are, because the adapter still arrives with the first list's reply.

In initData, the value read from SPUtils under "putInt" is the user id sent as the user_id parameter, so it should be called userId, not i. The string is still built the same way, by joining an empty string with the number.

The two item-click listeners, on TuiJianAdapter and ZhongLeiAdapter, name their parameters ActivityView and ActivityPosition, which suggests an activity where there is only a clicked view and a list position. Renaming them to view and position touches only the parameter declarations and the index lookups into mListtui and mList1. Java matches overrides by type and order, not by name, so this cannot change which element is used. The same holds for onAdapterClick: today it names the first int type and the third position. The order I'm switching to is probably the one the adapter interface actually declares, and that needs a quick look at the interface before I settle on it. The body ignores all three arguments and just opens NewFilterActivity2, so the rename is cosmetic whatever the interface says.

I'm keeping this to renames and removing dead allocations, and not folding the near-identical load-more and refresh requests into one shared helper. The code does invite that merge, but it would change structure and callback wiring in a change meant to carry no behaviour change. That is better done separately. The carousel loader is private, so its only callers are in this class. The call in setup is the one place to update, and I'll search the class to confirm nothing else refers to the old name. Since the callback body ignores its arguments, the parameter swap in onAdapterClick affects nothing outside this class.

Nothing here should change behaviour, so a check should pin down what the screen does now. The carousel request still goes to the same address. The category list still gets a 4-column grid, and the recommendation list a vertical linear layout. Tapping a recommendation still starts DetailsActivity with the goods_id of the tapped item. Tapping a category still starts FenLeiActivity with that item's id. The user-info request still sends the stored id as user_id. Load-more and refresh still feed parsed data to rvAdapter only when it exists.